Signing in freezes the app until the server answers. Tapping login leaves the screen stuck, so a slow or silent server hangs the whole UI. Worse, if the server reports success but returns no member, the app crashes instead of saying the login failed. I want the screen to stay responsive while the request runs, with the progress dialog visible. A success answer that carries no member should count as a failed login, showing the usual failure message and leaving the login button usable. Nothing should blow up if the screen is closed or rotated mid-request.

Right now the login handler shows the progress dialog, starts a `RequestBasicTwoParamTask` on the serial executor, and then immediately calls `task.get()`. That blocks the main thread until the request finishes. So the "asynchronous" task buys nothing. The dialog can't really be seen or animate, input is frozen, and a server that never answers holds the UI thread. The catch block handles `InterruptedException`, `ExecutionException` and `NullPointerException`, which mostly exist because of the blocking `get()`.

The crash has a separate cause. When `res_result` is 200, I parse `res_array` with `MemberLoginJsonParser` and call `list.get(0)` without checking. An empty `Member_login` array gives an empty list, and the resulting `IndexOutOfBoundsException` isn't caught, so it takes the app down. A 200 with no member should be handled like any other failed login.

The fix is to stop waiting for the result and react to it instead. I'll subclass the task inline and move the parsing, session setup and navigation into `onPostExecute`, which runs on the main thread once the result arrives. The handler then returns at once. I considered keeping `get()` with a timeout, but that still blocks the UI for the whole timeout, so it doesn't solve the problem. Once nothing calls `get()`, the interrupted and execution exceptions can't happen, so I'll drop them and the `ExecutionException` import. I'll add `IndexOutOfBoundsException` next to `NullPointerException` so both paths dismiss the dialog and call `onLoginFailed()`. That method probably shows the failure toast and re-enables the button, but I should confirm. A comment will note that an empty member array means a failed login.

Because the callback can now arrive after the activity is gone, for example after a rotation, I'll check `isDestroyed()` first and return early. In that case the dialog belonged to the destroyed instance, and touching it or starting `MainActivity` from it would be wrong. The anonymous subclass holds a reference to the activity until the task finishes. That's acceptable for a single short request.

Tests need to follow the new timing. The existing success test can't read the started activity right after `logIn`; it has to wait for it. The same goes for waiting on the toast in the wrong-password test. A new test should pin down two things. First, against a silent server, the dialog is already showing as soon as `logIn` returns, and a failure toast follows. Second, against a server that answers 200 with an empty `Member_login` array, a second failure toast appears, the button stays enabled and no activity starts. The shared fake response in `LoadingActivityTest` needs a `Member_login` key so a memberless server can be built from it.